Asking for the temporary share file's save path currently deletes whatever file is there. Any code that only needs the path, such as to read or decrypt a file just downloaded, probably wipes it. Looking up the path should have no side effect.

Right now getTempShareFileSavePath builds the path from HidelyProperties.APP_CACHE_PATH and TEMP_SHARE_FILE_NAME, deletes any file at that path, then returns it. The doc comment says why: the downloader writes over an existing file without emptying it, so a shorter download could leave stale trailing bytes. Because the delete lives in a getter, every caller pays for it. A caller that looks up the path after downloading, probably the decrypt step, would destroy the file it meant to read. I could add a second, non-deleting getter for readers, but two near-identical methods would invite the same mistake again. Cleanest is to make the getter pure and return only the path.

That moves the emptying to the download side. I still need to check that the downloader really truncates or deletes the target before each write. If it does not, stale bytes come back. I'll also update the comment to match and drop the now-unused File import. A test should pin down two things. Calling the getter on an existing file leaves it in place. Downloading a shorter share after a longer one produces exactly the new content, with no leftover bytes.